The generated response adapter for BodyV2, the tabs view body, does not compile, and the Screen2, Trending2, Sponsored2, Spotlight and AdBannerGoogleDfP adapters fail the same way. The reading and writing methods do not let I/O errors from the JSON reader and writer through. Some of them also refer to the typename field by a name the model class does not use. The build should succeed, and each adapter should still read and write its object as before.

`fromJson` and `toJson` in `TabsViewBodyAdapter` call `JsonReader`, `JsonWriter` and `Adapters.StringAdapter.toJson`, and these probably declare the checked `IOException`. Neither method declares it, so javac rejects the class. I could catch the exception and wrap it in an unchecked one. But the `Adapter` interface probably declares `IOException` on these methods already, so adding the throws clause matches the contract. It also lets callers see real stream failures unchanged instead of a generic runtime error. That needs the `java.io.IOException` import. `toJson` also reads `value.typename`. I expect the field on `BodyV2` is actually named `__typename`, which I still need to check in that class before I rely on it.

The sibling adapters need the same throws clause and import. Their field access goes the other way: `Screen2`, `Trending2`, `Sponsored2`, `Spotlight` and `AdBannerGoogleDfP` probably expose `typename`, not `__typename`. So I check each model class rather than applying one name everywhere. I leave the behaviour alone: `__typename` is still written first, followed by the fragment. A test should build a `BodyV2`, write it, and check that the output holds the `__typename` value followed by the fragment fields. Reading that output back should give an equal object. Compiling all the touched adapters together is the first check.